The base binding for the create-account email/password screen exposes views under names that no longer fit. The password field is called emailInput, and several other fields have names that don't describe the views they hold. The email/password binding that extends it refers to shared views and the view model under different names, so the two don't line up. The base class also has no way to read back the bound view model. I want the shared fields named after the views they hold, the subclass wired against those names, and callers able to get the bound view model.

Today CreateAccountEnterEmailBinding declares final view fields, including continueButton, titleText, errorText and emailInput. A single long constructor assigns them positionally. The comment there already warns that several arguments share a type, so a swap would compile and quietly wire the wrong view. The subclass EmailPasswordBinding reads mViewModel and passwordEditText, and it clears tags on names like loadingProgress and subtitleText. Those are not the names the base exposes. It also calls getEmail() and an unclear o(...) on the LiveData holders. The mismatch is in naming, not in which views exist.

I'll rename the base fields and constructor parameters to submitButton, requirementsButton, linkText and signupPasswordInput. I won't add alias fields next to the old ones: everything is final and set only in the constructor, so duplicates would just be two names for one view. The key constraint is that the parameter order and types stay exactly as they are. The subclass passes views from its bindings array by position, and three TextView parameters sit among them. Reordering while renaming is exactly the silent miswiring the comment warns about. requirementsButton stays a TextView despite its name.

I'll also add a getViewModel() on the base next to the abstract setViewModel. It returns the viewModel field, which the subclass now reaches as EmailPasswordBinding.this.viewModel. I still need to confirm that field is declared on the base and visible to subclasses. In the subclass, the inverse listeners switch to getEmailText() and setValue, and the tag clearing has to follow the new names. Any fragment code using the old field names needs updating too.

A test should build the binding with distinct view instances and check that each field holds the one passed in its position. It should also check that getViewModel returns what setViewModel stored, and that editing the email and password inputs writes through to the view model's LiveData.